Several Compose restart lambdas, including BorderedButtonLambda, compute their changed flags through an unclear helper, `f2.i`. Readers cannot easily see that the call forces recomposition. Every such call site should use the runtime's descriptively named equivalent, so the intent is clear and consistent across the codebase.

In BorderedButtonLambda, the restart lambda casts its second argument to Integer and otherwise ignores it. It passes `f2.i(385)` as the dirty flags to `TriviaButtonVariants.borderedButton`. The comment already explains that 385 has its low bit set, so a restart always recomposes. The problem is the name: `f2.i` says nothing about what it does, and the same helper shows up in many lambdas across the project.

I'll swap the import and the call for `RecomposeScopeImplKt.updateChangedFlags`, the runtime's readable name for the same operation. The argument 385 and the rest of the call stay the same, so behaviour does not change. Other call sites need the same swap. Some pass a plain 1 and some pass `changedFlags | 1`, and each keeps its argument. Any leftover references to `f2` still need a search. A test should check that the button still recomposes on restart with the same flags.